On the radio detail screen, some ways of leaving the screen skip the listening-time report. These are the back-exit path and the "否" choice in the dialog when a video float was requested. The screen also stays registered as a play listener with the voice float window after it is destroyed, and the same is true of the live detail screen. The comment list should also load more comments per page.

At present `NewRadioDetailActivity` calls `finish()` on two exit paths without first reporting elapsed time. One is the negative button of the float-request dialog when `isVideoRequestFloat` is set. The other is the end of the exit handler near line 967. Time spent on the screen is probably never reported in those cases. I am adding `upTime()` right before each `finish()` and keeping everything else the same. I am not moving the report into `onDestroy`, because it is probably called on specific paths on purpose and could fire twice. I still need to check whether any path reaches `onDestroy` after `upTime()` has already run, which would double-count.

In `onDestroy` the activity detaches its presenters and releases GSY videos, but it never unregisters itself from `VoiceFloatWindowManager`. The manager is a singleton, so it probably keeps a reference to the dead activity and keeps calling back into it. I am adding `removePlayInterface(this)` there. `RadioLiveDetailActivity` gets the same call, placed before its early return for a null `currentBean` so it always runs. Separately, I am changing the comment page size `rows` from 10 to 20. The max-page computation divides the total by `rows`, so it adapts on its own. I am updating the example in the comment to 45 comments at 20 rows, which gives 3 pages. A test should check that paging stops at ceil(total/20), that the time report fires on both exit paths, and that the float manager no longer calls back after destroy.